The cross-reference entity for items and their interactions is still called ItemWithInteractionsCrossRef in code, while its table is already DatabaseItemWithInteractionsCrossRef. The two sibling cross-refs, for option items and for form option item selections, have the same mismatch. This makes database row types hard to tell apart from domain models, and the names drift from the tables they map. The persistence-layer entity types should carry the same "Database" prefix as their tables. The stored schema and the way rows are inserted, updated and deleted must not change.

Right now ItemWithInteractionsCrossRefDaoImpl builds three Room adapters typed on ItemWithInteractionsCrossRef: an insertion adapter, a deletion adapter and an update adapter. Its insertAll, insert and update overrides take that same type. The SQL in the adapters already targets the table `DatabaseItemWithInteractionsCrossRef`. The deletion query, for example, is "DELETE FROM `DatabaseItemWithInteractionsCrossRef` WHERE `itemId` = ? AND `parentId` = ?". So the Kotlin class name and the table name disagree, and only the class name is out of line with the prefix used elsewhere.

The fix I want is a type rename only. The entity class in app.database.crossref becomes DatabaseItemWithInteractionsCrossRef, and every place in this implementation that names the old type follows it: the import, the three adapter field types, the anonymous adapter instantiations, each bind signature, and the insertAll, insert and update parameters. I leave the field names as they are, such as __insertionAdapterOfItemWithInteractionsCrossRef. They are private, nothing outside the class depends on them, and renaming them adds churn for no gain.

I could rename the table to match the class instead, or keep the class and add a typealias. Renaming the table would alter the schema and need a migration, and a typealias would leave two names for one thing. Moving the class to the table's name leaves the SQL strings untouched. The entity probably keeps whatever table mapping it has now, so the schema Room generates should not change. That is worth confirming when I rename the class.

The binding behaviour has to stay exactly as it is. itemId goes through bindLong at position 1. parentId may be null and goes through bindNull at position 2, because bindString does not accept null. The insert query keeps its ignore-on-conflict behaviour: per its comment, a conflicting row is skipped rather than raising an error. The update keeps its WHERE values equal to its SET values. None of these change, only the declared type of `value`. insertAll still returns List<Long> and update still returns Integer through CoroutinesRoom.execute.

More has to move together with this file. The abstract ItemWithInteractionsCrossRefDao needs to declare itself over the renamed entity, and I plan to have it extend UpsertBaseDao<DatabaseItemWithInteractionsCrossRef> so its insert, update and delete shapes come from the shared base. The implementation's override signatures then have to line up with that generic base. The same rename goes through OptionItemCrossRef and its DAO pair, and through FormOptionItemSelectionCrossRef and its DAO pair. Their tables already carry the prefix too. Every caller that constructs these cross-refs, plus any @Relation or Junction annotation that references the entity classes, still needs a look so nothing keeps using the old names. The compiler should catch most of that.

For tests, I want a round trip on each renamed cross-ref DAO. Insert a row, insert the same pair again and confirm it is ignored and not thrown, update it, then delete by its key and confirm it is gone. For this DAO the case with a null parentId matters most, because deletion binds parentId with bindNull and a plain equality comparison against null may not match in SQLite. The tests should record whether such a row is actually removed, not assume it. I would also check that the exported schema, or its identity hash, is unchanged, so the rename is proven to need no migration.